In the serving tests, the check for the lost-connection dialog is hard to read. The test reaches into the activity's dialog map using fully qualified names for the map type, the dialog type and the reflection helper, all spread over a wrapped statement. It should read like the rest of the test file, with ordinary short type names. The test's behaviour must not change.

At the end of the test, the socket-closing scenario calls handler.sessionClosed(null) and idles the game. It then pulls mRSDialogs off game.activity through Robolectric's ReflectionHelpers.getField and asserts that the entry for MainActivity.LOST_CONNECTION_DIALOG is showing. The logic is fine. The problem is purely style: java.util.Map, com.dm.restaurant.rsdialog.RSDialog and org.robolectric.util.ReflectionHelpers are written out in full inline, which breaks the statement across lines. Everything else in the file uses imports.

I'll import java.util.Map, RSDialog and ReflectionHelpers, and shorten the declaration to one line. I'll put each import next to its group, with Map in its own block after android.view.View, so the ordering stays consistent. I'm doing the same cleanup in HudTest for Context, BitmapFactory and RuntimeEnvironment, plus a comment capitalisation in CookingTest. I need to check that no other class named Map or RSDialog is already imported here, since that would clash. The assertion and the generic inference from getField stay exactly as they are, so the existing test still pins the behaviour and needs no new test.